Several classes refer to AndroidX types by fully qualified name inline, e.g. androidx.localbroadcastmanager.content.LocalBroadcastManager in the database's change notifications and androidx.loader types in the cursor loader and collection list fragment. That makes the code noisy and harder to read and review. Clean it up so these types are referenced by simple name through normal imports, with no change in behaviour: the same broadcasts, receivers and loader callbacks as today.

At the moment LauncherDatabase builds an "ACTION_DATA_CHANGED" intent in several write paths, one of them only after endTransaction. Each time it calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast with the package spelled out. CursorLoader does the same when it registers and unregisters its ChangeReceiver, and it extends androidx.loader.content.AsyncTaskLoader by full name. CollectionListFragment spells out LoaderManager and Loader in its class declaration, its three callbacks and initLoader. Nothing seems to require this. I don't see a conflicting simple name among the imports, so the qualification looks like leftover noise. The fix is to add the imports and shorten the references.

I'm choosing imports over a shared helper that wraps the broadcast. A helper would change structure, and all I want is readability. Before importing Loader and AsyncTaskLoader, I should check that the platform android.content.Loader or AsyncTaskLoader isn't already imported in those files, because that would make the simple names ambiguous. The app's own CursorLoader sits in app.cursor, so it doesn't clash with anything I'm importing. The action string stays literally the same on the sending and receiving sides, and the comment in CursorLoader notes that it must match. This is a pure refactor, so a successful compile plus the existing behaviour is enough: a write should still reload the collection list.